The click listeners on the in-app time dialog declare local ints that copy HandleInAppTimeDialog.NONE at the top of each switch branch. Nothing reads them. They add noise and compiler warnings, and they make each branch look as if the constant matters. They should be dropped without changing what any click does.

In ReminderOptionClickListener each branch of the action switch starts by assigning HandleInAppTimeDialog.NONE to a local (i2, i3, i4). The branches are the one that starts an activity, the one that schedules a 15-minute exit alarm and closes the dialog, and the default that sets the mode prefs. None of them reads that local afterwards. The same pattern appears in CustomTimeClickListener, ModeClickListener and ReminderTimeClickListener, so I'm clearing it from all of them together. That way no listener keeps the misleading line. The only possible side effect of reading NONE would be initialising the HandleInAppTimeDialog class. These branches already hold an instance of that class, so it is initialised already and dropping the read changes nothing.

I'm deleting the declarations outright rather than replacing them with a reference to NONE somewhere. Nothing needs the value. The null checks, alarm minutes, closeDialog arguments and pref updates stay exactly as they are. I still need to check whether NONE has other users before thinking about removing it. Tests only need to confirm that each action still does the same thing: a scheduled alarm with the same minutes, the dialog closed or left open, and the same flags set.